Some of the app's buttons accept only one tap per half second, so UI tests that tap the same control twice in quick succession can lose the second tap. One test sleeps before tapping again. Others tap, fix the input and tap again right away, and may quietly test nothing or fail at random. Examples are the real-name check, adding MCN accounts, account deletion, feedback and reporting. I want one shared way for tests to tap a view so that every tap reaches its click handler. That way no test needs its own sleep, and the tests stay fast and reliable.

Today the tests drive screens by calling performClick on views directly. In the real-name test, the message entry on the leader-board tab is tapped and then the dialog's tv_confirm. After that, tvUpload is tapped three times: once empty, to get the "请输入真实姓名" toast, once with an invalid ID, and once with a valid one. The confirm button is tapped at the end and the message entry once more. The feedback test shows the underlying problem in its own comment: the button takes one tap per half second, so it sleeps 600 ms before the second submit. Tests that call performClick with no wait run straight into that limit. A swallowed tap then shows up as a runUntil that never finishes, or as an assertion against a stale screen.

A sleep in each test is slow and easy to forget. So I want a single tap helper on the existing Screens class that every test uses instead of raw performClick. The timing concern then lives in one place, and the feedback test's sleep can go. I still need to check how the app's click throttle measures time, and so how the helper can get past it. Probably it uses wall-clock time, since a real sleep was what worked. I'll switch the taps that can hit the throttle. Those are repeated taps on the same control and taps that closely follow another. I'll leave plain performClick where a single tap is enough, such as the failure dialog's confirm and the first navigation taps in the account-deletion test. Several tests also call Home.pause() before a second tap. Whether that is still needed alongside the helper needs a look.

Files that don't yet reference Screens need the import. Tests should pin down the behaviour that depends on taps landing. After a validation toast, the next tap on the same button must reach the handler. For the real-name test, that means the stored user ends up with u_realname "王小明", and after verification the message entry opens LeaderMessageWriteActivity.